The analytics event type in `app.ui4` is called `AnalyticsEvent2`. The name says nothing about what the type is for, and the trailing "2" hints at a first version that the project no longer has. Call sites across the app read awkwardly because of it: click routers, upload observers, the register screen, logout handling and others. Rename it to `TrackedEvent` everywhere it is referenced, Kotlin and Java alike. The event names, their parameters and when they fire must stay exactly as they are today. Only the type name changes, so analytics data keeps flowing unchanged.

Right now `ClickRouter` imports `app.ui4.AnalyticsEvent2` and passes its members to two helpers. `AppHelpers.trackEvent` receives `EnterReadMoreOnKycLevelSection` together with a null parameter argument. `DrmProviderFactory.emitPair` receives `EnterStartArKycButton`, `EnterVrOnboardingRejectionButton` and `EnterSubmitEmailInUserProfile`, each alongside a "TimeStamp" value formatted as "MM-dd-yyyy HH:mm:ss". Nothing about that behaviour is wrong. The problem is purely the name. `AnalyticsEvent2` is an unclear identifier, and its numeric suffix implies a sibling type that does not exist.

I'm doing a straight rename of the type to `TrackedEvent` in the same `app.ui4` package, with every member name left as it is. I considered a Kotlin `typealias AnalyticsEvent2 = TrackedEvent` so I could migrate gradually. I decided against it. The alias would keep the confusing name alive, and Java callers such as `ClickHandler`, `ActionClickListener`, `UploadSelfieObserver` and `NationalCardUploadObserver` can't use Kotlin type aliases anyway. They would still need edits, so I'll change every import and reference in one pass. Keeping the package unchanged means each call site only needs its import line and its qualifier updated.

The member names matter more than the type name. Whatever `trackEvent` and `emitPair` do with an event, they probably derive the reported name from the member or from a property on it. If the reported name came from the type's name, say through reflection or class naming, the rename would silently change what gets reported. That path still needs a look before I finish. The member names themselves stay byte-for-byte identical. The payloads stay the same too: the "TimeStamp" pair, the "Status" values "Fail" and "Success" in the upload observers, and the null or empty maps.

Beyond the files I'm touching here, I need to find every remaining reference to `AnalyticsEvent2`. That includes the declaration file itself, which must be renamed to match. It also includes any ProGuard or R8 keep rules, and any string-based lookups that mention the old name. A project-wide search should return nothing once I'm done. The code comments near these calls describe behaviour that doesn't change, such as the view lookup on R.id.btn_filter, the parent fragment manager, and the Fail status on error paths. They can stay as they are.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a test should verify that the reported event name for a few representative members, such as `EnterHaveAccount` and `FullKycStep3EnterSendSelfiePictureButton`, matches what was sent before the rename. It should also verify that the parameter lists are unchanged. That guards against the name leaking into analytics through the type.